Social media login can fail silently. When the server's response takes an unexpected path, the progress dialog can stay on screen and no error appears. The same happens when processing the login response throws. Users should always get a clear "an error occurred" message instead of a hung or blank login screen.

In the social media login callback, an inner condition decides whether to call handleLoginResponse with "socialMediaLogin". When that condition is false, nothing else runs. The progress dialog stays open and the user gets no feedback. The login response processing has a catch block that reports the exception to CrashlyticsReporter and sends an AppLogData log to the server, but it tells the user nothing either. I'm adding an else branch that calls dismissPDialog and shows Utils.makeToast(R.string.an_error_ocured, true). In the catch block I'm adding the same toast after the logging.

I'm using the existing toast and string the surrounding code already relies on, rather than building a new dialog. I still need to check whether the catch path already dismisses the progress dialog. If it doesn't, I should dismiss it there too. A test should drive both paths, a response that skips the inner success condition and one that makes processing throw, and check that the dialog is gone and the toast appears.